The loop that reads pending deployment properties from the registry has its local names backwards. The value name is held in a variable called `val` and the registry data in one called `key`. This makes `config.put(val, key)` look wrong to anyone reading it. Please rename the locals so they say what they hold, without changing how the loop behaves.

The loop walks the values under getPendingDeploymentPropSubKey() in HKEY_CURRENT_USER. WinRegEnumValue at index i gives back a value name, which goes into `val`. WinRegQueryValueEx then gives back that name's data, which goes into `key`. After that, `config.put(val, key)` stores name to data. That is right, as the comment above it says, but the local names say the reverse. So the call reads like a swapped key and value, and someone could "fix" it by swapping the arguments.

I'll rename `val` to `name` and `key` to `value` everywhere in the loop: the first enum call, the while test, the query argument, the put, and the next enum with ++i. Swapping the put arguments instead would break real behavior, so renaming is the right fix. Nothing else moves. The null end test, the lazy creation of the Properties, and the MAX_NAME_LENGTH bound all stay as they are. A test, if one can run against the registry, should check that each value name comes back as a property key with its data as the property value.